Throughout the codebase, JSON types are referenced by unclear short names: `org.json.b`, `org.json.a_2`, and one-letter methods like `f`, `h`, `m`. Code should use the standard org.json names, `JSONObject` and `JSONArray`, so it reads clearly and matches the org.json API that callers expect.

Today ConfigResponse uses `org.json.b` in three places. It checks json validity by constructing a `b`. `getJSON()` returns a fresh `b`, and turns a `JSONException` into an `IllegalStateException("json is invalid")`. The public signature of `getJSON()` carries that opaque type. It reaches callers through ModuleData, whose own `getJSON()` delegates to it. The finder interfaces and the promo configs take the same type. The fix is to use `JSONObject` everywhere rather than wrap or alias the odd type. Wrapping would only add another layer that callers must know about.

In this class the behaviour stays the same. Validation still parses and discards the result. `getJSON()` still re-parses on every call and still wraps the exception. Every caller of `getJSON()`, and every override of a method taking `b`, has to switch at the same time or the build breaks. That includes ModuleData, SkuFinder, PurchaseDescrFinder and the promo configs. Other files using `a_2` or the short method names probably need a look too. A test should pin down three things. Invalid json yields an error response. Valid json round-trips through `getJSON()` as a `JSONObject`. The error message text stays unchanged.